The module fragments override the same base methods but name the parameters differently. performQuery takes sort, lastTable or tableName for one slot and partialResult for another, and some local names are cryptic. Readers can't tell what each argument means, so the naming should be consistent and meaningful across fragments.

In the pictures fragment, createModuleView inflates pullable_grid_layout into a local called mModuleView. That name reads like a field. The code then casts mPullableView back to PullToRefreshBase to call setMode, even though it was just assigned as that type. performQuery labels its parameters source, sort, limit and mSelArgs, but only passes source and limit to getPictureDataFromSource. Elsewhere the same slots are called partialResult, lastTable, pageNumber and so on. Nothing is wrong at runtime; the names simply disagree and mislead.

I'll rename the local to rootView and drop the redundant cast. I'll align the performQuery signature on source, filter, limit, args in the pictures, RSS, Google+ and Facebook fragments, and rename getNextData's first parameter to source where it's overridden. The behaviour must stay identical, including RSS and Google+ still using getOActivity() rather than context. Dropping the cast depends on how mPullableView is declared in the base fragment, so I'll check that before relying on it. No new test is needed beyond confirming that the build compiles and that pull mode stays BOTH for pictures.